The close-reason enum is named `CloseReason2`, an unclear name that implies a second variant exists. Every place that records or reads who closed a dialog or conversation should refer to it simply as `CloseReason`. Behaviour and stored values must stay exactly as they are today.

In ChatDialog, `closedBy` is typed as `CloseReason2` and filled by `CloseReason2.parse(jo.optString("closedBy"))`. The same type shows up in ConversationData's `closer`, in ChatDelegate's `onMessageReceived` parameter, in ConversationManager's `shouldAwaitCsat` and the closed-conversation notification path, and in ConversationFieldUpdate, which writes `CONSUMER.name()`. The "2" suffix says nothing, so I am renaming the type everywhere to `CloseReason`. This is a pure rename; I am not merging it with or replacing it by another enum, so parse behaviour and constant names stay the same.

ConversationManager stores this enum by ordinal, and its comment names the enum, so I update that comment and leave constant order untouched. JSON uses `name()`, so constant names must also stay as they are. Other files still need to be checked, including the listener interface behind ChatDelegate, CsatSurvey.isClosedBySystem, and getCloseReason. Tests should confirm that parsing "closedBy" gives the same constants as before and that ordinals in stored rows still map to the same values.